Several classes carry confusing local and parameter names, and the confusion is worst in CardMetaBuilder. Its buildClipAndArticles method takes a ClipItemPage but names it "clip", which is easy to mix up with the Clip and ClipInfo values built from it. It also keeps one-use temporaries that add noise. The goal is clearer names and less clutter, so the code is easier to read and review. Behaviour must stay exactly as it is.

In buildClipAndArticles the parameter is a ClipItemPage, yet it is called "clip". Inside, the method works with a ClipInfo from getClip(), a ClipMeta, and a Clip named clipTail. Reading clip.getClip() or clip.getNext() suggests a Clip when the value is really the page, so I'm renaming it "page". Every use changes with it: getClip, getNext, getArticles and getHeadlines. Earlier in the class, the cache-miss branch keeps a ClipMeta in a local called "build" for one line only. I'll pass ClipBuilder.build(clip) straight into the Clip constructor with a null next cursor. This is cleaner than renaming the local, since nothing else reads it.

Behaviour stays identical. A null clipInfo still falls back to the cached default clip, and the meta is still null when that clip is missing. The returned Clip still carries the page's next cursor. The method signature keeps its types, and Java callers bind by position, so ClipItemManager needs no change because of the rename. I'm tidying its one-use Result local in the same pass. The same cleanup runs through other classes, and the rename of genImageUrl0 to genImageUrl means each caller of that method needs updating. The existing tests should still pass once ZhiyueModelTest calls genImageUrl. It is worth checking that the built Result keeps the page's next cursor, headlines and article order.